The settings screen no longer builds against the updated shared APIs that other screens are moving to. Screen-tracking identifiers are now reached through an `INSTANCE` accessor, the dialog handler sends modal popups with `sendMainComposeEvent`, and the screen should stop reaching into its view model for the signed-in user's session data. Settings needs to follow the same conventions so it compiles and is tracked consistently. Its behaviour must not change: the marketing and night-push confirmations, the email inquiry with the user id, and the password row shown only for login type 0.

SettingFragment depends on three shared pieces that are changing. Its `screenInfo` is `NavItem.Settings2`, used as a plain value. Both confirmation popups go through `dialogLazy.show(...)`: the one in the companion's `showMarketingDialog` and the one behind the night-marketing edit row. Every read of session data goes through `viewModel.userSession`. That covers the push-agree status when the switches are initialised and when the night row is clicked, the user id in the inquiry email, and the login type that decides whether the password row is visible.

The other screens point the same way. Tracking identifiers are now read as `NavItem.X.INSTANCE`, and modal popups are sent with `DialogEventHandler.sendMainComposeEvent(NavigationEvent.GoToBdsModalPopupDialogEvent(...))`. The settings identifier I need is `NavItem.Settings3.INSTANCE`. I switch the two popup calls to `sendMainComposeEvent` and leave the `ModalPopup.create` arguments and the callbacks alone. The marketing dialog still hands back its Boolean, and the night toggle still uses `NightPushToggle`.

For the session I could add pass-through getters on `PushSettingViewModel`, but that adds surface to the view model only so the fragment can read three fields. I could also resolve it with `getKoin().get()` the way `dialogLazy` does. The plainest option is a Koin `by inject()` of `UserProfileStore` in the fragment. The fragment then stops depending on the view model exposing its session at all. That matters if the view model later makes the session private, which I think is likely in this migration, though I still need to check.

The main risk is that the fragment and the view model end up reading different session objects. I am counting on `UserProfileStore` being registered as a Koin single, so both hold the same instance. I note that in the doc comment, and I should confirm the module declaration before relying on it. The `inject()` delegate resolves lazily on first access. Every read happens in view setup or in click handlers, after the fragment is attached, so the timing is fine. The conditions must stay exactly as they are. The night switch is on only when `pushAgreeStatus == "true"`, so null or any other string shows it as off. The password row is `View.VISIBLE` only for `loginType == 0`, and its click handler is still registered either way.

Beyond this file, the other fragments are taking the same kind of renames. I should check whether `Settings2` is still referenced anywhere, whether `DialogEventHandler.show` remains in use, and whether any other caller reads `viewModel.userSession` from `PushSettingViewModel`. Any of those would break if the old forms go away.

A test should confirm that `screenInfo` equals `NavItem.Settings3.INSTANCE`. It should check that clicking the night-marketing row while the status is "true" sends one `GoToBdsModalPopupDialogEvent` through `sendMainComposeEvent`, and that `showMarketingDialog` does the same. It should check that the night switch shows on only for the exact string "true". It should check that the inquiry email's body includes the user id taken from the injected store. Last, it should check that the password row is visible only when the login type is 0.